In the reconnect dialog flow, the stored LanConnection field on ReconnectDialog is called `result`, which is misleading. It is the live session that gets disconnected or handed to the application, not an outcome. The field and the comments that mention it should call it a session, so readers understand what is disconnected.

Today ReconnectDialog keeps the LanConnection it was built with in a field named `result`, and the constructor parameter has the same name. Every collaborator reaches it through `dialog.result`. ReconnectWlanCallback calls disconnect() on it when the status is non-zero. Both cancel paths, ReconnectCancelListener and ReconnectCancelCallback, disconnect it too. AutoConnectSuccessTask passes it to setSession on the application. The name clashes with the `InstrumentSession result` parameter of onResult in ReconnectWlanCallback, so the code reads as if two "results" exist, when one is the connection object that lives on.

I am renaming the field and constructor parameter to `session`, which matches how setSession treats it. I will leave the onResult parameter name alone because it comes from the SessionCallback signature. Every reader of the field has to switch over in the same change, and the doc comments that say "disconnect() on the result" should say "session". Behavior does not change, so the useful check is that the project still compiles and all three disconnect paths still act on the same object.